The no-code add screen's column content cannot be handed the screen's own state. The screen keeps the error message and the fetched goods detail as nullable values that start out empty, but the content expects non-null ones, so the two do not fit together. The content needs to accept the caller's state as it is, so every write stays visible to the rest of the screen. Picking a recommended goods name must keep working as it does today: fill the name, hide the list, and load that goods' last settings.

Today the content class takes errorMessage as MutableState<String> and goodsDetail as MutableState<NoCodeProductDetail>. The screen now declares them with mutableStateOf<String?>(null) and mutableStateOf<NoCodeProductDetail?>(null). MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. The fix is to widen both constructor parameters to nullable types. Wrapping the caller's state in adapter holders would be the wrong answer. The class comment promises that every write is seen by the rest of the screen, and a copy would quietly break that promise. Any reader of errorMessage or goodsDetail inside this class probably needs to handle null now, and I still need to check that.

The suggestion handler is currently a long inline lambda passed to NoCodeRecommend. It sets goodsName, hides the list, then launches a coroutine that does several things in order. It sets isLoading, fetches getNoCodeProductDetail for the selected name, and copies the prices, period, src, supplier, location and resourceId into the editable state. It leaves the production and expiry dates untouched. On an exception it stores e.message, or "" when the message is null, and keeps the earlier field values. In finally it always clears isLoading. While I am retyping these states, I want to move this logic into a small RecommendLoad object that holds the same references. That keeps the composable readable. It also means the kotlinx.coroutines.launch import is no longer needed here, although coroutineScope is still passed through. I need to confirm that the type NoCodeRecommend expects for its select parameter can be implemented by that object, probably a function type taking the selected String.

The behaviour must carry over exactly. The name is set and the list hidden before the fetch returns. The dates are not overwritten. The error text stays "" when the exception has no message; the nullable state must not start holding null in that case. The loading flag is cleared on both success and failure.

A test should select a suggestion against a fake repository and check several things. The name and every fetched field are applied, the dates are unchanged, and isLoading ends false. A second case should make the fetch throw without a message. It should check that the previous field values remain, that errorMessage becomes "", and that loading is still cleared.